The boundary layer draws no lines from the boundary data it loads. Each stored line is a space-separated list of "lng,lat" points, but the layer reads it as JSON arrays, so parsing fails and the boundaries never appear. Boundaries should draw from that stored format.

In the loop over `linestring`, each entry `j` goes into `JSONArray(j)`. The code then takes `getJSONArray(i2)` for every point and uses index 1 as latitude and index 0 as longitude. The writer (the code comment calls it DoundaryDown, a name whose meaning is unclear) stores points as "lng,lat" text separated by spaces, not as nested JSON. So the JSON constructor probably throws, or at best finds nothing, and `latLngs`/`latLngs3` stay empty. I will split the string on spaces to get the points, split each point on the comma, and keep the same order: lat from the second field, lng from the first.

Splitting strings fits the format the writer actually uses. The alternative, changing the writer to emit JSON, would also need the data already stored to be migrated. Edge cases: a doubled or trailing space gives an empty token, and then `xy[1]` throws. I should check whether the writer can emit one. A test should load a known boundary and check that the first and second lines produce `LatLng`s with lat and lng in the right places.